The layout code for panels is hard to follow because the names it relies on don't say what they are. The strip reserved at the bottom of the screen for the OK button and soft keys is called a "bottom margin". The amount taken off the default panel frame is called a "cell size". The painting helper has one overloaded name that sometimes draws a bordered frame and sometimes draws a line of text. I want these to read as what they actually are, consistently across every file that uses them, with no change to layout or rendering.

Panel.layout picks a bounds rectangle from layoutType. Type 0 and the half-screen variant with an offset size themselves against UiNode.bottomMargin. Type 3 spans the screen minus bottomMargin plus 16. Any unlisted type uses an inset frame that subtracts UiNode.cellSize. The paint path then calls WidgetPainter.paint twice: once to draw the frame around the clip rect, and once to draw the localized "|:ok" text in the strip at the bottom of the screen. Both calls go to the same name and differ only in their argument lists.

The problem is the naming, not the arithmetic. bottomMargin is set to 50 in GameEngine2.init, and okY is computed as screenHeight minus that value, so it is really the height of the footer strip where the OK button sits. It is not a margin. cellSize, used in the default branch, is the vertical space left for a header, which is what headerHeight expresses. The paint overloads are worse. One takes a rect, several booleans, colours and a bounds object and draws a frame. The other takes a rect, a string, a colour, a background and alignment flags and draws text. Elsewhere, TextBlock calls the same operations WidgetPainter.draw, so the same helper is reached under two different names depending on the caller. Giving each operation its own name, drawFrame and drawTextLine (with drawImageItem for the image case TextBlock uses), makes each call site self-describing.

I could keep the overloads and add comments at each call. But the argument lists are long and positional, and a reader cannot tell which variant is meant without counting parameters. Distinct method names fix that at the point of use. For the fields, renaming to footerHeight and headerHeight is better than adding aliases. Two names for one value would let them drift apart, and this is a pure rename. I'll also update the layout comment so it speaks of footerHeight and headerHeight. Then the worked example (a 240x320 screen, type 0 starting at y=160 with height 160-footerHeight+1) still matches the code.

One thing to watch: GameEngine2 already has its own static headerHeight, derived from the large font height minus 6. UiNode.headerHeight is a separate field, and I am not claiming the two hold the same value. Every reference must stay qualified by its class so the default-branch subtraction keeps reading the UiNode field that cellSize was. Likewise, drawFrame has to keep the exact parameter order the old frame overload had. That includes the layoutType != 3 flag, which is false for type 3. drawTextLine must keep the 0x24 alignment and the trailing clip rect.

This ripples outward. Every reader and writer of UiNode.bottomMargin and UiNode.cellSize needs updating: TextBlock's fixed-size bounds, the assignment in GameEngine2.init, and probably other widgets I still need to grep for. The same goes for all WidgetPainter.paint and WidgetPainter.draw callers and the WidgetPainter declarations themselves. Neighbouring files are getting similar clarity renames, such as largeFont.length to height and TextMeasure's measure to stringWidth. Those should land together so the project compiles as one.

A test should pin down that behaviour is unchanged. For a 240x320 screen, the bounds for types 0, 1, 3, 6, the offset variant and an unlisted type should equal what they were before. The OK button clip should sit at screenHeight minus the footer height, with footer height as its height. The centring example, with a 20-pixel label giving okX=110, should still hold. A compile pass across all callers is the other half of the check.